The test classes' Javadoc comments point readers at JOBS.md by row and job number, for example "Jobs of JOBS.md rows 128-131" on the class or "Job 129:" at the start of a test's comment. These numbers mean nothing unless the reader opens that table, and they go stale whenever the table is renumbered or changes. Each comment should instead describe on its own terms what the test covers, in plain words, so the tests can be read and kept up without reference to an outside numbering.

Right now the AnalysisJobsTest class comment says it covers "Jobs of JOBS.md rows 128-131", and each of its four test comments opens with "Job 128:" through "Job 131:" before describing the behaviour. The same pattern runs through StartJobsTest (Jobs 1–6), DashboardJobsTest (Jobs 36–50 and 65) and ContentJobsTest (Jobs 150–166), and probably through the other job test classes too. The numbers are a cross-reference into a table outside the code. They add nothing the sentence after them doesn't already say better, and they tie every comment to a numbering that can drift.

I am keeping the descriptive text and dropping only the reference. For the class comments I name the area in words: "Body analysis jobs (layers, muscle health, measurements: …)". For each test I strip the "Job N:" prefix and capitalise the first word, so "the overview shows…" becomes "The overview shows…" and "muscle health shows…" becomes "Muscle health shows…". I could rewrite the descriptions or move them into test names, but the existing prose is accurate and the method names are already descriptive, so a minimal edit keeps the meaning and keeps the history easy to read. The details in the comments stay as they are, such as 60 kg and 10 reps, 66.5 kg, the systolic 250 and 125/80 readings, and the ages 37 and 40.

Every job test class needs the same sweep for consistency, and I should search for any remaining "JOBS.md" or "Job " mentions once I'm done. Nothing in the code changes, so no test behaviour changes. The existing tests only need to compile and pass as before.